Screens that extend the base activity have no way to show or hide the standard loading dialog directly. Today the dialog appears and disappears only when the ViewModel's state holder emits showLoading or hideLoading. Callers also expect to toggle it with a boolean, and to open and close the full-screen "jpush" loading dialog by name. This should work without going through a ViewModel event.

Right now the loading logic lives inline in the two observers on viewModel.stateHolder. The showLoading observer lazily builds a LoadingDialog once, stores it in popupDialog, and shows it. The hideLoading observer clears the loadingView animation and dismisses the inner dialog. Because that code sits inside lambdas, an activity or other caller cannot reach it directly. The other callers in the project probably expect public methods, and the base ViewModel is also being loosened to a generic launchOnlyResult. So I'm moving the bodies into public showLoading() and hideLoading() and having the observers delegate to them. That keeps the create-once, reuse-after behaviour exactly as it is.

On top of those I add a showLoading(show: Boolean) overload that just picks one branch. I also add showJpushDialog and dismissJpushDialog as thin aliases for the existing showFullLoading and hideFullLoading, so the full-screen dialog stays with its current logic and exception handling. I'm not duplicating the dialog code, because two copies would drift apart.

Edge cases: hideLoading before any show must be a no-op, which the null-safe popupDialog handles. Repeated shows must reuse one instance. A test should check that observer-triggered and direct calls act on the same popupDialog, and that showLoading(false) dismisses it.